Every BeanInfo subclass that adds a unitID property and swaps in its own address descriptor hard-codes the list positions 1 and 4. That is brittle: if the layout changes, each class has to be found and edited by hand, and any one that is missed drifts out of step. These positions should be defined once and shared.

Right now VIndicatorBeanInfo calls PropertyUtil.insertProperty for "unitID" with the literal 1, taking the descriptors from super.getPropertyDescriptors(). It then calls PropertyUtil.replaceProperty for "address" with the literal 4 on the array that insert returned. The same two literals appear in VSlider, VSelector, HIndicator, HSlider, HSelector, ExtValve, ExtPipe, ExtMotor, ExtIndicatorLight, ExtPushButton and GenericImage, and probably in others too. Nothing ties them together.

I'm putting UNITID_INDEX and ADDRESS_INDEX on the shared Util class and using them at every call site. I'm not giving each class its own local constants, because that would still leave a dozen copies. The values must stay 1 and 4, so behaviour does not change. The address index counts positions after unitID has been inserted, so the two constants depend on each other and belong side by side. Each file probably needs Util to be reachable, by import or by sharing its package. That still needs a look. A test should check that every BeanInfo still puts unitID and the replaced address at the same positions as before.